The notifications screen can show stale or missing entries. A reload may still display the first batch, and after the fragment's view is rebuilt the list stays empty. A load that finishes after leaving the screen can crash. Notifications should always reflect the latest load.

Today, `populateNotificationList` builds `listAdapter` the first time over the `result` list itself, not over `notificationList`. On later calls it only calls `notifyDataSetChanged`, so the adapter keeps pointing at that first result and stops matching `notificationList`. The adapter outlives the view, so when the fragment's view is recreated the new `notificationListView` never has the adapter set on it, because the non-null branch skips `setAdapter`. Separately, the `onCompleted` callback touches views even when the fragment is detached or its views are gone.

I will build the adapter once over `notificationList`, which is probably kept in sync with each result elsewhere and still needs a check. On every later call I will set it on the current list view and then notify it. I am not recreating the adapter each time, because reusing it is cheaper and keeps a single data source. In the callback, after hiding the progress dialog, I will return early if `getActivity()` or `mEmptyText` is null. The payment summary and reservation history fragments need the same treatment. Tests should check that a second load with different data is displayed, that the list is filled after the view is recreated, and that a late callback does not crash.